The add-items dialog does not work with the current list and search APIs. Its search listener overrides methods named `a` and `b` rather than `onQueryTextChange` and `onQueryTextSubmit`. Its handling of selected rows still expects the old `ListItem` type, but list managers and the adapter now hand back FlexibleAdapter `IFlexible` items. Typing and submitting a query should filter the list, and selected rows should resolve to their count-source ids.

Today the anonymous `SearchView.OnQueryTextListener` in `AddItemsDialogFragment` declares `a(String)` and `b(String)` with `@Override`. Those names are not the callbacks the support `SearchView` calls, so the trimming, debouncing and immediate-refresh logic never runs as a query-change or submit handler. I rename them to `onQueryTextChange` and `onQueryTextSubmit` and leave the bodies as they are. The bodies already turn null into an empty query, trim it, and on submit clear pending handler callbacks. Other fragments in the project get the same rename.

The selection collector pulls rows with `adapter.getItem(index)` into a `ListItem` variable. `ListManager.createFilter` and `createSorter` now return `IFlexible`, so the adapter's items are probably typed that way too. I change the local variable and the import to `IFlexible` instead of casting, because the `instanceof HasCountSource` check already guards the downcast. The skip rule stays the same: null, negative, or at or past `getTotalItemCount()`. A test should pin down two things. First, a change event and a submit event each update `query` with trimmed text. Second, a selection mixing valid indices, null, -1 and an index equal to the total count yields only the count-source ids of `HasCountSource` rows.